Grounded attack hit checks disagree by state. States 11 and 42 land when either box reports an overlap with the target, but state 13 lands only when both do. Whenever the two checks disagree, the same contact registers for one attack and misses for the other. All grounded hits should use one consistent overlap rule.

In the grounded branch of the hit check, states 11 and 42 reject a hit only when neither `this.hitBox.intersects(targetBox)` nor `targetBox.intersects(this.hitBox)` is true. State 13 sets `this.hit` only when both are true. An existing comment states this difference. If `intersects` is symmetric for these boxes, the two forms give the same answer and the double call adds nothing. If it is not symmetric, some attacks gain a lenient hit test and others a strict one, with no clear reason. I am replacing both forms with the single call `this.hitBox.intersects(targetBox)`, because "our hitbox touches the target" is the natural meaning. I am also rewriting the comment so it no longer promises the either/both split.

I still need to look at the box class's `intersects`, to see whether it differs from its reverse for edge-touching or zero-size boxes. That is where behaviour could change: state 11/42 may lose a hit and state 13 may gain one. The airborne branches keep whatever logic they have. A test should place targets in overlapping, edge-adjacent and separated positions and assert that states 11, 42 and 13 give matching results.